Every screen that shows a reward video gets its callbacks through an interface named `d`, in an unclear package, whose close method is just `a`. Readers of reward-gating code, such as drama unlock, cannot tell what they implement. The reward callback should have a clear name in the app's ad package, with a descriptive close method, and behave the same.

Today the DramaHomeFragment unlock flow starts DramaLoadingActivity, then calls `AdManager.showRewardVideoAd` with an anonymous `com.bytedance.sdk.commonsdk.biz.proguard.j9.d`. It overrides `a(String, boolean)` and unlocks only when the reward flag is true. The same unclear type is used by `AdManager.current`, by PlayTimeRewardActivity, by SignConfirmClickListener, by DramaDetailActivity and by RewardAdTest. So renaming it is a cross-cutting move, not a local edit. I'm moving the interface into `com.evsaro.night.reader.ad` next to AdManager as `RewardVideoListener`, and renaming `a` to `onAdClose`. `onAdShow` and `onError` already read fine and stay as they are.

I could wrap the old interface in an adapter instead, but that leaves the unclear name in the API callers see. A plain rename keeps behaviour identical. Every implementer and the `AdManager` forwarding call have to change together, or the project won't compile. The fragment's `isReward` branching, and the comment about `FinishDramaLAdLoadingEvent` having to stay on every end path, stay as they are. RewardAdTest should keep asserting the same show and close sequence through the renamed method.